The register-finished screen's presenter still targets the old local database helper and its callback types. The dependency graph and the rest of the app now supply the current helper, so the presenter no longer fits. The talk group it builds after registration also uses an outdated member record instead of the user profile type the talk group expects. The presenter should work against the current database helper and its callbacks, and build the talk group from the right profile fields. Behaviour must stay the same: storing the credit card POSTDATA, the logged-in flags and the card refresh codes.

Right now RegisterFinishedPresenter holds a SqlTaskRunner and receives one through its constructor. Every database call except the two CDB00006 card calls, which pass null, goes through SqlDao.Callback, implemented with SimpleSqlCallback and its onSuccess, onError and onConfigLoaded hooks. The injected graph and the generated RegisterFinishedPresenter_Factory need to move to the SQLite helper, so the constructor parameter, the field and the getSqlite accessor all change type to SQLite. The factory's providers, create, newInstance and constructor become Provider<SQLite> at the same time. If the two drift apart, the graph stops compiling.

Most of the work is mapping calls onto the SQLite API. Callbacks become DbCallback2 instances, cast to DbCallback.Callback. onSuccess becomes onComplete, onError becomes onText, and onConfigLoaded becomes onSystemConfig. The config calls map to getSystemConfig, updateSystemConfig and insertSystemConfig. The key comes from DbCallback.PrefKeyHolder.KEYS.getCreditCardPostDataKey(). On DbConfig, the setters become setDateText, setDatetime and setDesc. deleteCreditCards becomes deleteCreditCardArray, and refreshCreditCards keeps its name.

I want the control flow around these calls to stay exactly as it is. After registration, the logged-in flags, login account and remembered account are written only inside the completion callback of the table call. If that callback never fires, home is not opened, as the existing comment says. In the SQLite API that call is dropAllTables, so I need to check that its completion semantics match what the old initMemberTables gave. For the card POSTDATA, the lookup keeps its two branches. A found config gets its value, date text, time and description updated. A lookup that fails through onText builds a new DbConfig and inserts it. Both branches share one saveCallback that hides progress. The formatted date and the millisecond time still come from separate clock reads. The date format stays in Locale.TAIWAN. The view navigation after the lookup still runs without waiting for the save. For CDB00006, the delete and the refresh are both still fired with null callbacks, and progress is still not hidden on that path.

The talk group change is a separate fix. TalkGroup is built from an array wrapped by h.b, and the element it should hold is a UserProfile. That is unlike TalkData, which was fed channel id, name, unread count and icon URL. I build the profile from talk.getRegId(), talk.getNickName(), the type turned into a string, and talk.getPictureUrl(). The array type passed to h.b changes to match. It is unclear what h.b does beyond wrapping the array, so I'll check that it accepts the profile array. The TalkData import may now be unused and can probably go.

I considered keeping SqlTaskRunner behind an adapter so the presenter would not need to change. That would leave two database abstractions and two callback styles alive side by side. It would also not fix the factory's provider type. Moving the presenter fully onto SQLite is simpler and matches what the graph provides.

Tests should construct the presenter with a fake SQLite and cover several points:
- Prefs are written only after dropAllTables reports onComplete, and nothing is written if it does not.
- A successful getSystemConfig leads to updateSystemConfig with the data value and description set.
- An onText result leads to insertSystemConfig with the same key and description.
- Progress is hidden from both save outcomes.
- CDB00006 triggers deleteCreditCardArray followed by refreshCreditCards.
- The built TalkGroup holds one UserProfile carrying the reg id, nickname, type string and picture URL.